The chat-now searching screen no longer builds against the shared session store, the chat view model, the chat-now request and response models and the dialog, snackbar and coins-popup helpers. These have been reorganised, and the screen still calls their old names and signatures. Please bring the screen in line with the current APIs without changing what users see. Searching, the pending-search state, stopping a search, error dialogs, snackbars, the coin check and the locale must behave exactly as they do now. Until this is fixed, the chat search flow cannot ship.

Right now ChatNowSearchingActivity reads the selected coin entry through getCoinsEntry() with count and label. It stores search state through getMatchPreferences() and setMatchPreferences(). The new-friend broadcast goes through setPendingFriend and setNewFriend, and the locale comes from getLocale(). The request goes out through chatViewModel.requestChatNow with an appMatchId field. Errors use showDeleteConfirmDialog(this, …), the coin gate is showCoinsOverPopup(this, coins), and snackbars use showSnackbar(view, …). Most of these no longer match the session component, the view model and the utils. The ChatNowResponse import also points at a chatnow.response package, and the model now lives under now.response, next to the request.

The fix is to move each call site to the current shape rather than add compatibility shims back into the shared classes. Other screens such as ChatParentActivity and AudioVideoCallActivity are being moved the same way, so old-style wrappers would only keep two ways of doing the same thing. The session component now exposes matchPreferences and language as properties and chatCoinsData with getCount() and getLabel(). I assign those directly. The request goes through chatViewModel.chatNow with a matchId field. I read the response flag as isMatchFound. The helpers are now receiver-based. showAlertDialog and showCoinsOverPopup probably run on the activity, so I drop the explicit context argument. showSnackbar is called on the parent ConstraintLayout. The users parameter of startSearch becomes List<String>? to match what the request expects. Callers probably need a look to confirm they pass non-null entries.

The new-friend receiver needs care. It used to clear a pending friend and then set a new friend. The session now has a single selected-chat-friend slot, so I clear it with null and then set it to the parsed friend. The end result is the same: the friend is stored, RESULT_OK is set and the screen finishes. Still, I want to check that nothing else relied on the separate pending slot.

Behaviour has to stay the same in every branch. Every response resets matchPreferences to a fresh MatchPreferences. A successful response with no match stores enabled = isMatchFound (false), together with the appMatchId target, preferGender and the coin limit. A success with a match resets the preferences again. A transport error clears them and shows the alert with the error message, or please_try_again if there is none, then calls finishScreen. setupViews still treats enabled == false as "search in progress" and shows the no-match panel without a new request. stopSearching still clears the preferences only after the server confirms, and shows a short snackbar otherwise. The fallbacks stay: 0 coins, "ANYONE", "MALE" and 0.0 coordinates. The dialog swap matters. The old helper was named for delete confirmation, so I need to check that showAlertDialog also runs its callback on dismissal. Otherwise finishScreen could stop firing.

The locale is still applied before setContentView. Only the source name changes, to language, which I assume returns the same stored locale string that getLocale() did. That is worth a quick check in the session component.

A test should check the stored MatchPreferences after a no-match success, after a match and after an error. It should also check that setupViews skips the lookup when a pending search exists. It should check that stopSearching leaves the preferences in place on failure. It should check that the broadcast sets the selected chat friend and finishes with RESULT_OK. Finally, it should check that a missing coin entry still sends deductCoin 0 and preferGender "ANYONE".